The manager app cannot yet describe an observer rule the way it thinks about one, as a user and a package, and has no way to get a clear answer back when it adds or edits a rule. When a rule is rejected, the app needs to know whether it clashed on the same source, the same target or overlapping folders, and which existing observer it clashed with. Without that, it cannot explain to the user why a rule was refused.

Today ObserverInfo has a constructor ordered mask, callMediaScan, showNotification, allowTemp, allowChild, packageName, userId, source, target, description. That constructor does not take enabled, so the caller must set it afterwards. The manager side wants to build a rule starting from userId (-1 meaning any user) and packageName. I'll add a convenience constructor in that order that delegates to the existing one and then sets enabled. The flag pairs are easy to mix up when passing arguments through. In particular, allowChild and allowTemp come in reverse order compared with the main constructor, so the delegation has to swap them carefully.

For the reply, I'll add a small nested Parcelable, ObserverMatch. It holds an int index, which is 0 when the change was applied and otherwise 1 for same source, 2 for same target or 3 for overlapping folders, plus the clashing ObserverInfo. The observer goes through writeTypedObject/readTypedObject because it is null on success. Using ObserverInfo.CREATOR on the read side keeps it on the existing ObserverInfoCreator2. The service interface and its proxy probably need a method that returns this type; I still need to look at that. A test should round-trip ObserverMatch through a Parcel both with a null info and with a filled one. It should also check that the new constructor lands each flag, especially allowChild and allowTemp, in the right field, and that enabled is set.